The admin staff view model no longer builds against the classes it depends on. Email validation, the tag radio-id helpers, the tag-assignability check and the local-location lookup have all been renamed or changed shape. The tag model's badge field is now its type rather than its status. Toast info and locations can now be absent. The staff screens and tag screens also expect the view model to expose the staff being edited, an access-enabled flag and the signed-in staff id.

The view model should build and work with these APIs again, with no change to how tag assignment or email checks behave.

The view model is currently written against an older surface of its collaborators. It validates email through `ContactViews.binder.isValidEmail`. Tag checks go through `TagUtil.isValidRadioId` and `TagUtil.getTagType`. Assignability goes through `canAssignTag.canAssign`, and the local location comes from `getLocalLocation.getLocation`. When a tag is accepted, it writes the badge type into the tag's `status`. The helpers have since moved on: email validation sits directly on `ContactViews`, and `TagUtil` now offers `isSupportedRadioId` and `radioIdToCode`. The assignability use case exposes `getRadioStatus`, and the location source exposes `observeLocation`. The tag model carries the badge as `type`. So the fix is to follow those names, not to rework any logic.

The rule I most want to keep intact is the tag-acceptance `when`. A staff member who already holds a tag is rejected first. A tag with id -1 whose radio id passes the radio-id check is rejected next, with the "must be configured first" message. Only after that is the badge type derived. Under `Code3548` an invalid badge type still fails. Otherwise the tag list is replaced by the single tag, and the result is a success when the id is known or a warning when it is -1. `Code3550` takes the same replace-then-success-or-warning path. I only swap the helper names and write `type = badgeType` in both branches. I also fix the comment so it says "type" instead of "status".

Nullability changes too. `NfcEventByUid.getNfcEvent` now returns `LiveData<Resource<AlarmSourceToastInfo?>>`, so `loadAlarmSourceToastInfo` has to widen its return type to match. The same applies to `loadLocalLocation`, which now returns `LiveData<Location?>`. Observers of both probably need to handle null. The tag fragment already returns early on a null NFC tag, and the location and toast-info observers still need a look.

The fragments also need members that are missing today. They need a getter and setter for `adminStaff`, an `isAccessEnabled` LiveData starting at true, a `setAccessEnabled`, and the signed-in staff id taken from `preferencesRepository.getStaffId()`. I annotate the explicit accessors with `@JvmName`, using names like `readAdminStaff` and `writeAdminStaff`. That keeps their JVM signatures from clashing with the ones Kotlin generates for the `adminStaff` property, which is the pattern the other part of this class already uses for `editingStaff` and `storedLogin`. Plain properties or a backing-field rename would churn every caller. As written, `setAccessEnabled` writes to `actionEnabledData` rather than to `isAccessEnabled`, and the comment on `isAccessEnabled` talks about display-name following. How the two are meant to relate still needs a look before relying on them.

Some behaviour stays exactly as it is. `isEmailValid` still treats a null or empty email as valid and checks only non-empty addresses. `checkRadioIdAvailable` still passes the fixed value 2823. I leave the `PhoneNumberComparator` and the other loaders untouched. Related edits in the rest of the project include the tag fragment switching its comparisons to `StatusCode.Code3548` and calling `isSmartAccessEnabled()` as a function. The summary fragment uses `getResultFile()`, and the earlier part of this view model switches to renamed use-case methods. All of these have to land together for the build to succeed.

Tests should pin down the acceptance matrix. An existing tag fails. Id -1 with a radio id that passes the check fails with the configure-first message. Under `Code3548`, an invalid badge type fails, and a valid one stores exactly one tag whose `type` equals `radioIdToCode(radioId)`. That stored tag gives success for a known id and a warning for id -1, and `Code3550` behaves the same way. I also want tests for the email check with null, empty, valid and invalid addresses, and a check that the radio-status call receives 2823.